Scanning a student's QR code to verify them is unreliable. The decoder screen launches the camera without asking it where to save the photo. It then relies on whatever the camera app returns: sometimes a Uri, sometimes only a small thumbnail bitmap in the "data" extra, and sometimes nothing at all. When nothing comes back, the screen closes silently. A low-resolution thumbnail often has too little detail for a QR code to be found. The camera should produce a full-size picture that the screen can always read back and decode, so verification works regardless of which camera app the device has.

Today onCreate starts ACTION_IMAGE_CAPTURE with no extras. In onActivityResult the screen finishes if the result intent is null. decode(Intent) uses data.getData() through the content resolver if it is present. Otherwise it casts data.getExtras().get("data") to a Bitmap. The Uri path depends on the camera app choosing to return one. The extras path gives a thumbnail at best. The null-data check throws away successful captures from camera apps that return no intent. That is normal behaviour when a capture goes to a known output location.

The fix is to decide the output location myself. I'll keep a File field pointing to a fixed name under getCacheDir(). I'll pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I could use Uri.fromFile, which is what FileOpen currently does. But handing file:// Uris to other apps fails on newer Android versions. FileProvider is the route that works there. Once the location is fixed, onActivityResult only needs to check the request code and RESULT_OK. The intent may be null. decode() takes no argument, opens a FileInputStream on the file, decodes it with BitmapFactory, and closes the stream in a finally block. I create the File before the savedInstanceState check so it is still set after the activity is recreated while the camera is in front. If the picture can't be decoded, the existing catch and "No QR code found" toast still handle it.

Other things need to change too. FileOpen should also switch to FileProvider with a read grant so both places share one authority. The manifest needs the provider entry, and a paths resource has to cover the cache directory. Those still need checking. The tests can no longer read view.getData().getPath() as a file. They need to compare the authority and read the content through the content resolver. FileProvider caches its roots in a static sCache, and each Robolectric test uses new directories. So the test base has to clear that cache before every test.

The decoder test should pin down the following. It takes the EXTRA_OUTPUT Uri from the camera intent and writes a generated QR bitmap through openOutputStream. It then returns RESULT_OK with an empty intent and checks that verification goes ahead. That proves the screen reads from its own file and not from the result intent.